The Android proforma screens are full of static-analysis warnings that hide real problems. In the proforma lookup activity and its sibling screens, every XML field read calls `.toString()` on a value that is already a String. The list row adapter also copies several item fields into local finals that nothing reads, and the copy dialog declares a second `Singleton appState` that shadows the one the class already uses. I want this noise cleaned up with the screens behaving exactly as before. That makes the code easier to read and lets genuine warnings stand out.

In the proforma lookup screen, the loop over the `nl` nodes reads each field with `parser.getValue(e, "id")` and the other tags, and then calls `.toString()` on the result. Since the result is assigned straight into a `String`, `getValue` already returns a String, so the extra call does nothing. The same pattern appears in the menu, client selection, product selection, stock and proforma screens, and I will clean them the same way. The only thing `.toString()` could add is an NPE on null, but the code right after it calls `SN.compareTo("xx")`, so a null would fail there anyway. Dropping the call changes no behaviour.

In the row `getView`, `num`, `des`, `total`, `usuario` and `vendedor` are final copies of `StrItem` fields that nothing reads, so I delete them. The copy button captures `final String bi = ITEM_StrBI` and compares `bi`. I want to compare `ITEM_StrBI` directly instead. That only compiles if `ITEM_StrBI` is a field and not a local, and since it is assigned without a declaration, it is probably a field. One subtlety is that the value is then read when the click happens rather than frozen when the row is bound. If another row is bound in between, the check could see that row's value. I need to confirm this matches what the code already does for `ITEM_StrID`, which is handled the same way. Inside the dialog, the local `Singleton appState = Singleton.getInstance()` shadows the outer `appState` that sets `COT_LOAD`. I will drop it so the outer one is used. That needs `getInstance()` to return one shared instance, which I still need to check.

A test should pin down the "xx"-to-empty mapping for each parsed field. It should also check that pressing copy on a row whose BI is "0" takes the load path, and that a non-"0" row does not.